The fragment setup in UsableVoucherParentFragment builds argument bundles named bundle1 and bundle2, which do not say which tab page they belong to. Rename them so it is clear which bundle configures the coupon page and which configures the certificate page. Behaviour must not change.

Today the method creates a UsableVoucherFragment and a UsableHorseVoucherFragment. It puts the same "branch_shop_key" boolean (isBranchShop) into a fresh Bundle for each and assigns it as arguments. Then it adds each fragment to fragments in the order the comment requires: coupon at 0, certificate at 1. The only problem is readability. bundle1 and bundle2 encode position, not purpose, so a reader has to look at the next assignment to tell which is which. I'll rename them after their fragments, hotRodArgs and certificateArgs.

I considered collapsing the two into a shared helper or an apply block, since the bodies are identical. But I'm keeping this to a pure rename so the page order and keys stay exactly as they are. The same cleanup of one-letter names like b and v is going on elsewhere, for example in TicketRecordInfoFragment. No test behaviour changes. A check that both pages receive branch_shop_key in the right tab order would be enough.